The controllers and event handler are full of redundant casts (to EnemyEntity, PlayerEntity, Stats, MovingEntity) and a few unused locals. The entity collections and fields already carry the right types, so the casts only add noise. The code should read plainly with the same behaviour, and no gameplay change to XP, money, targeting or shield recharge.

In the event handler, the shot branch declares shotEvent1 by recasting event to ShotEvent, but only shotEvent is ever used, so the local is dead. The enemy-death reward computes XP as ceil(maxHealth / 50f) times the player's level and adds maxHealth to money. Both read maxHealth through an explicit cast of enemyEntity.stats to Stats. Since the same style of access, playerEntity.stats.level, already compiles without a cast, enemyEntity.stats is probably already typed as Stats, which makes the cast pointless. I'll drop the unused local and the casts. The arithmetic stays the same: the float division by 50f, the ceil, and the int truncation of the product.

This is one sweep across the controllers. Enemies and turrets can be iterated by their real element types, the PlayerEntity and MovingEntity casts can go, and imports that become unused should be removed. The compiler is the main check here, because a wrong assumption about a field's declared type fails at build time. A test could still pin the reward math, for example maxHealth 120 at level 3 giving 9 XP and 120 money.